When the main screen is closed, the receiver that hides the bottom banner on ACTION_HIDE_BANNER_ADS stays registered, so a destroyed screen leaves a leftover receiver behind and keeps the activity reachable. Closing the main screen should leave no banner receiver registered. It is reached, for example, by the toolbar's back button.

Today registerBannerReceiver builds the BroadcastReceiver as a local variable and registers it. Its onReceive hides viewBannerAds when an ACTION_HIDE_BANNER_ADS broadcast arrives. Because the receiver exists only as a local, onDestroy has nothing to pass to unregisterReceiver. It only resets MailListController, calls super.onDestroy, and then destroys the AdManager. The receiver outlives the activity and holds a reference to it through the anonymous inner class. I'll keep the receiver in a broadcastReceiver field and unregister it in onDestroy. I'll do that next to MailListController.reset(), before super.onDestroy, and leave the order of the ad manager teardown as it is. I'll update the Javadoc and the onDestroy comment to match. I'm assuming registerBannerReceiver always runs before onDestroy, probably from onCreate. If it could be skipped, unregisterReceiver would get a null and throw, so I still need to confirm where it's called.

The test should open the screen, leave via the toolbar's back button, and check that the activity is finishing. It should then drive pause, stop and destroy and assert that the application has no receiver left for an ACTION_HIDE_BANNER_ADS intent.